The view model factory covers only part of the app's screens. Employees (list, add and remove), organization management, the organization details screen, the user-context base, KKMs, terminals, printers, scales, MSPOS, scanner connection, Bluetooth scanner and Bluetooth replacement, and UTM settings all have view models that this builder cannot create. Opening any of these screens fails, because the builder rejects classes it does not know. Each of these view models should be created with its real dependencies, so the screens open and work like the ones that already are registered.

ViewModelCBuilder creates view models in two steps. A list of fully qualified class names identifies each supported view model, and a `when` on a numeric id calls the matching constructor. Any id without a branch falls through to `else -> throw AssertionError(id)`. The class list currently ends at `DeleteLorreRenViewModel`, and the highest id branch builds something from `savedStateHandle!!` plus `solvaNexRepositoryProvider`. None of the fifteen view models the task lists has either a name in the list or a branch, so asking for any of them ends in that AssertionError.

The fix is to register each one in both places with matching positions. The id is probably the index into the name list, so I append the fifteen names at the end of the list, in exactly the order of new ids 149 through 163. Appending keeps every existing index and id unchanged. Inserting the names next to related entries would shift the ids of everything after them, and that risks silently building the wrong class for screens that work today. I'll still check how a name is turned into an id before relying on this.

Each branch has to pass what its constructor expects, using the same access patterns the builder already uses. Most of these take `context` and `appComponent.userContext.get()`. Repositories come from `activityComponent` providers: employees, evneVex, organization, kkmsApi, devices, mspos, scanners and utm. The KKM, terminal and UTM DAOs come from the static `AppComponent2` accessors (`kkmSettingDao`, `terminalSettingDao`, `utmDao`). The printer DAO comes from `appComponent.databaseProvider.get().printerSettingDao()!!`. Those that read navigation arguments take `savedStateHandle!!`: AddEmployee, RemoveEmployee, BelroRex and BluetoothReplace. `ScannerConnectionViewModel` takes nothing. I still need to confirm that every one of these providers actually exists on `activityComponent`, and that the argument order matches each constructor, because a wrong order fails only when that screen is built.

There are a few edge cases. The four view models that need a `SavedStateHandle` will throw an NPE if they are created without one. That matches the existing handle-based branches, but the screens must be requested through a path that supplies the handle. `printerSettingDao()` may return null, and the `!!` turns that into a crash rather than a silently broken screen. Unknown ids must keep throwing `AssertionError`.

A test should go through every name in the list and check three things: it maps to an id, the builder returns an instance of exactly that class, and the count of names matches the ids handled. That guards against list order drifting from the branches. It should also confirm that an out-of-range id still throws, and that the view models needing a handle build when one is provided.